The visualization screen no longer builds against the current statistics plot model and the reworked result layout. It still asks the plot for its parameters, overview parameters and actions by accessors that no longer match. It also places the toolbar into the result content with a call the layout no longer offers. I want the screen back in working order, behaving as before: a parameter toolbar button and parameter panel when the plot has parameter sets, the overview chart with toolbar and overview parameters, and the plot's follow-up actions listed under the results.

Right now the fragment uses `plot.getParameters()` in five places. It uses it to decide whether to add the toolbar's parameter button, to feed the OK dialog, to populate `parameterPanel`, and to drop `R.id.navigation_parameter` from the bottom menu or refuse that selection when the array is empty. In overview mode it calls `putView("TOOLBAR", toolbar)` on the content layout, passes `plot.getOverviewParameters()` to `showParameters`, and passes `plot.getActions()` to `addToolbarActions`. None of these match what the plot and the result layout offer now. The overview fragment is already reading the parameter sets through `getSets()`, and the result layout's `addToolbarActions` takes `Plot.SeriesSpec[]` and adds named panels through `addViewPanel`.

I'll keep this to renaming the calls rather than restructuring the fragment. `getSets()` replaces `getParameters()` everywhere, including the emptiness checks, so the button, the panel and the menu item stay driven by the same array. `getAnnotations()` feeds `showParameters`, `getSeriesSpecs()` feeds `addToolbarActions`, and `addViewPanel` replaces `putView`. I could wrap the plot in a small adapter that keeps the old names, but that would hide the real model from this screen. The other fragment already reads the plot directly, so this one should too.

On edge cases, the `.length` checks on `getSets()` assume a non-null array, which is the same assumption the old code made. I should probably confirm the plot never returns null there. `showParameters` returns early when its parameters are null or empty, and the action bar skips null or empty specs. So a plot with no annotations or no series specs adds no empty panels. The order stays the same: overview chart, then toolbar panel, then parameters, then report entries, then plot actions. Error handling also stays the same, with exceptions still caught and printed.

A test should pin down four things. A plot with zero sets should get no parameter toolbar button, no parameter menu item, and a `false` return on that selection. A plot with sets should hand exactly those sets to both the dialog and the panel. In overview mode the content should contain a "TOOLBAR" view panel and a parameters panel built from the annotations. Finally, there should be one action button per series spec.